The phone test harness keeps record-store data in default storage, so saved scores and settings can leak between test runs and make results depend on order. Tests also copy the steps from the sound prompt to the main menu by hand after a restart. Both should be fixed.

Right now `start()` launches `Headless.main` with the system app class loader, a 240 by 320 resizable device and ThreePigs, and gives no RMS option. The record stores therefore probably use the emulator's default persistent backing. `MenuTest` checks `GameCanvas.bestScores` after `restart()`, so leftover data from an earlier run could change those checks. I'll pass `--rms memory` so every run starts clean. I still need to confirm that the in-memory stores survive `restart()` inside one JVM, because those same assertions rely on the scores still being there after the restart.

The path through the sound prompt, logo and title lives inline in `atMainMenu()`, and `MenuTest` repeats it twice after restarting, without the `paint(5)` step. I'll move it into an instance method `toMainMenu()` that returns `this`. It has to work on whatever `Phone` `restart()` hands back, and `atMainMenu()` becomes `start().toMainMenu()`. The restarted tests then gain the extra paints, which should be harmless. They should keep passing on the same difficulty and bonus assertions.